The validator detail screen calls null checks, navigation and bundle building through project-local helper classes (KotlinIntrinsics and NavUtils) rather than the Kotlin runtime and AndroidX APIs they mirror. Some neighbouring fragments already call those libraries directly, so the code base now uses two names for the same thing. I want this screen to call the standard library and AndroidX navigation APIs directly, and to use the current name of the shared view-model lookup helper. Its behaviour must not change, and this should move the project toward dropping the duplicate helpers.

Today ValidatorDetailFragment reads "posId" from its arguments and looks the validator up through TransferBackViewModel. It then fills the title, icon, delegated, reward, transit and undelegated values. The claim button opens the confirm-claim screen with the posId and the reward as a plain string. The fragment also watches the available amount and the bulk transfers, and uses the pending transfers to enable or dim the transfer-to-wallet button. Every parameter and expression check goes through unnamed.KotlinIntrinsics. The claim navigation uses unnamed.NavUtils for both findNavController and bundleOf. The view model comes from AppUtils.resolveViewModel.

None of this is broken. The cost is consistency. StakeProviderDetailFragment already calls kotlin.jvm.internal.Intrinsics while still using a NavigationHelper for bundles, and LoginFragment and TokenMintBurnConfirmFragment have their own local wrappers. Anyone reading these screens has to check whether each wrapper really behaves like the library call it copies. The shared helper in AppUtils is now called getViewModel, so every caller of resolveViewModel has to switch to it anyway.

I will swap each KotlinIntrinsics call for the matching Intrinsics method and keep the same name strings: "inflater", "view", "posId", "title", "availableAmount", "transfers" and so on. The claim click handler will use Navigation.findNavController on requireView() and BundleKt.bundleOf. It keeps the same action id, the same "posId" and "reward_amount" keys, toPlainString for the amount, and null nav options. Another option is to keep the wrappers and make them delegate to the libraries. That still leaves two ways to do one thing, so I prefer to call the libraries directly and delete the wrappers once nothing uses them.

There are a few edge cases to check. BundleKt.bundleOf is a Kotlin vararg function, so from Java it takes a Pair array; the array I already build fits. Navigation.findNavController throws if the view has no NavController. Whether NavUtils did the same still needs a look, but the click only fires on a view attached to the screen, so the library behaviour should match. I also need to confirm that KotlinIntrinsics threw the same kind of exception with the same message as Intrinsics. If it did anything looser, such as logging and continuing, this fragment becomes stricter. The existing logic stays as it is: the skip when arguments, posId or the validator are missing, the zero default for a null reward, the truncating intValue display, and the pending-transfer filter on status 0 and non-zero amounts.

The same replacement is needed in the other fragments. Those are LoginFragment, where the job helpers become JobKt.Job and job.cancel, TokenMintBurnConfirmFragment, where the lazy helper becomes LazyKt.lazy, StakeProviderDetailFragment, and any others that still import the wrappers. The imports follow from that: Intrinsics, Navigation and BundleKt come in, and the unnamed wrappers go out. Whether KotlinIntrinsics, NavUtils and the other helpers can be deleted depends on a project-wide search for remaining callers.

A test should pin down the visible behaviour, not the wiring. With a validator present, clicking claim should navigate to the confirm-claim destination with "posId" equal to the argument and "reward_amount" equal to the plain-string reward, and zero when the reward is null. The transfer-to-wallet button should be enabled and fully opaque only when a pending, non-zero transfer for this posId exists. Otherwise it should be disabled at 0.3 alpha. A missing posId should leave the screen as inflated.